The footer bar of the game HUD (hammer, missile and undo boosters, the level left/right buttons, and the background and cube-skin switchers) no longer builds. The shared HUD and sound helpers, the save call and the game panel's booster methods have been renamed, and the header and popups have already moved to the new names. The footer still calls the old ones. It should compile against the current API and behave exactly as it does now: the same prices, click bindings, save-before-reset order and wrap-around rules. The game cannot ship while one HUD piece is out of step.

The footer handler is a switch on event names. The three booster cases play a click sound. Each one then checks whether the profile owns at least one of the item or has enough coins: 200 for the hammer, 300 for the rocket, 150 for undo. If so it calls into `HudController.getInstance().panel`, and otherwise it flashes the not-enough-coin label. The level arrows bump `curLevel` or `curIslandLevel` depending on whether `typeGame` is "hard", save, and reset the HUD. The show path positions the bar through the HUD. `registerHandlers` registers the group, the handler and five click paths under "footerUI/". The background and cube listeners cycle `bgId` and `cubeId`, save, and refresh.

Several external calls the footer makes have been renamed elsewhere. `SoundPlayer.playSound` is now `SoundPlayer.play`, which the popups already use. `GameApp.save` is now `GameApp.saveData`, as the header uses. The HUD's `alignActor` is `addPositioned`. Group and click registration are `putChild` and `bindClick`, with the same argument shapes. On the panel, `undoMove` is `useUndo`, and the cube refresh is now `startLevel`. `useHammer` no longer takes a hammer target. It now takes the panel's busy flag from `isBusy()`. I am assuming it uses that flag to refuse or defer the hammer mid-animation, but I still need to check its body.

I could add thin wrappers under the old names in the core classes so this file stays untouched. I won't. The header, out-of-move and settings popups have already been moved to the new names. Keeping two spellings alive would leave the HUD API split and invite drift. A direct rename in this file is the smaller and more consistent step. I keep the argument lists identical: the "footerUIHandler" key, the action strings, the 0 int param, the null object param, and the 0/150/5 position arguments. That way no behaviour shifts along with the names.

Some things must not move. The click paths are "footerUI/" plus the group keys from `buildUi`, so the group has to be registered under exactly "footerUI" or none of the five bindings will resolve. In both arrow cases the save has to come before `HudController.getInstance().reset()`. Otherwise a reset that reads the profile would see the old level. In the cube listener, `startLevel` replaces `reloadCubes`. I should confirm it redraws with the new `cubeId` and does not do something heavier, such as touching move counts, because a skin change should only change the look. The wraps stay as they are: `bgId` back to 1 above 5, and `cubeId` back to 1 above 13.

Other code follows from the same renames. Any remaining caller of `playSound`, `save`, `alignActor`, `registerGroup`, `registerClick`, `undoMove`, `reloadCubes` or `getHammerTarget` will break in the same way. The build will point to them, and they need the same treatment. The import of `SoundPlayer` in this file should already resolve, since the header imports it from `com.core.util`.

A test should pin down the behaviour this change is meant to keep. With coin at 200 and no hammers, the hammer click reaches `useHammer`. With 199 coins it flashes the label instead. The same holds at the 300 and 150 thresholds for the rocket and undo. Undo should land in `useUndo`. In hard mode the left and right arrows should move only `curIslandLevel`, and in other modes only `curLevel`. The saved value should match before the reset runs. Cycling the cube from 13 should land on 1 and restart the board. Firing each registered "footerUI/..." path should reach the handler with the expected action string.